The pager field that holds all four pages (test, read, set, log) is named mTest. That reads as if it only holds the test page, and the field's own doc comment has to warn the reader about it. The tab click handlers also bind the tapped label to locals named mTestTV, mReadTV and mSetTV, which hide the fields of the same names, and the listener holders are named mTest3, mRead3 and mSet3. This makes the activity easy to misread. Please give these clear names. Page switching, underline state and the updateState codes must behave exactly as they do now.

In this activity the ViewPager bound to R.id.communication_fragment is stored in a field called mTest. Every page switch goes through it: setCurrentItem(0) for test, 1 for read, 2 for set and 3 for log. initFragment also wraps it in ViewPagerManage, sets its adapter and sets an offscreen limit of 4. The doc comment on the field opens with "Despite its name", which shows the name itself is the problem. I want a name that says what the field is, and mViewPager fits the m-prefix convention the rest of the class uses.

The second problem is shadowing. In the anonymous OnClickListeners for R.id.test, R.id.read and R.id.set, the view passed to onClick is cast into locals named mTestTV, mReadTV and mSetTV. Those are also field names, and other branches in the file assign them to mUnderlineTV. An existing comment already has to say that the local hides the field. The shared click method, the one wrapped in a try whose catch handles certain ids, does the same thing with a local mTestTV, even when the tapped view is read, set or log. The value is always just the tapped view, so I'll name it label in every handler. That makes it obvious that mUnderlineTV becomes the tapped view and not a field. The locals that hold the findViewById results (mTest3, mRead3, mSet3) become testLabel, readLabel and setLabel, which also drops the m prefix that suggests a field.

I'm keeping this a pure rename and not restructuring anything. The three anonymous listeners and the shared click method clearly repeat the same underline-then-reset-then-switch sequence. Folding them into one helper would be tempting, but the small differences in ordering, such as updateState(1) and updateState(0) before setCurrentItem followed by updateState(2), and the separate mGetReadDataStatus and mSetDataStatus handling, make a merge risky. It belongs in its own change. The call order inside each handler stays exactly as it is.

Every use of the field has to follow the rename. That covers the CommunicationActivity.this.mTest.setCurrentItem calls in the several handler blocks, the bare mTest.setCurrentItem calls in the switch, the ViewPagerManage constructor, setAdapter and setOffscreenPageLimit. The @ViewById annotation stays on the renamed field. I should check whether the injection resolves by the annotation's id or by the field name. If it matches on the field name anywhere, renaming it would break the binding, so I'll confirm the injector keys on R.id.communication_fragment. Since the field is private, nothing outside the class should reference it, but a project-wide search for mTest is still worth doing in case some reflection or layout tooling does. I'll also trim the doc comment so it no longer mentions the misleading name.

There is one subtle case. Inside the anonymous classes, the shadowing locals currently mean that writes like mUnderlineTV = mTestTV take the local, not the field. After the rename the assignment uses label. That keeps exactly the same behaviour and avoids reaching the field by mistake. I'll make sure none of the renamed locals now quietly resolve to a field name in any remaining branch.

Tests should pin down the behaviour the rename must preserve. Tapping test, read, set and log should land the pager on positions 0, 1, 2 and 3. After each tap the tapped label should be the only one underlined. mRead should end at updateState(2) when read is chosen and at 1 otherwise, and mSet at 2 when set is chosen and at 0 otherwise. With the offscreen limit at 4, switching back and forth should not recreate the fragments.